Two visual faults on the greeting-card path need to be covered by the end-to-end card test. In the template list, the last of the eight templates should show its artwork at the same height as the others. On the share screen, the 显示等级 (show level) toggle should show its eye icon. These are what users see when they make and save a card, so the test should fail if either breaks.

Today the test opens a reminder's card templates and asserts there are 8. It draws the list and checks that each visible card's texts lie on that card. It then taps the template at adapter position 1 and expects AnniversaryShareActivity to start. On the share screen it only checks that the text contains "结婚" before walking the ViewPager's templates. Nothing compares template sizes, so a shrunken last card goes unnoticed. Nothing looks at the iv_switch_show_level ImageView either, so an empty toggle passes too.

For the size check I take the iv_bg height from the first laid-out child as the reference. Position 7 is probably not laid out after the first draw, so I scroll to it and draw again. Then I compare its iv_bg height through findViewHolderForAdapterPosition(7). Afterwards I have to scroll back to position 0 and draw once more. Otherwise findViewHolderForAdapterPosition(1) may return null and the existing tap breaks.

I compare against a sibling rather than a fixed pixel value, because the card size depends on the layout and screen. If both heights came out as zero the check would pass trivially. The first card has just been drawn, though, so its height should be real.

For the toggle, asserting that getDrawable() is non-null is enough to show the eye is there. That needs the assertNotNull import. What actually sizes the last card and supplies the toggle's drawable lives outside this test and still needs a look.